The image-saving helper used by the download and share handlers exposes members with opaque names such as `p`, `l` and `a_2`. That makes the save-to-pictures flow hard to read and maintain. Callers should read clearly: what directory is fetched, what stream is held, and what cleanup runs.

In `handleBitmap`, a `KindActionStrategy` is built with 20. Calling `p(context)` gives the directory where a temp JPEG is created. The output stream is stored in the public field `a_2`, and the `finally` block calls `l(bitmap)`. `ShareActionHandler` follows the same pattern with `imageHelper`. The only thing wrong is naming. Nothing in the names says that `p` returns the pictures directory or that `l` finishes up after the bitmap is written. A comment in `ErrorSnackbar` even has to explain what `holder.a_2` must contain.

I'm renaming rather than wrapping the old names, so there is a single spelling: `picturesDirectory`, `value` and `finishPicture`. The field `a_2` is probably declared on a shared holder type, because `ErrorSnackbar` casts `holder.a_2` as well. So every access to it has to move together, and that comment probably needs its "a_2" wording updated too. Behaviour stays the same: compress settings, the media scan, and the callback responses. A build passing plus the existing save and share tests should be enough to confirm that.